RendererBase carries several pass-through helpers whose names say nothing about what they compute. mapRange is just another name for the linear scaling helper, and the int overload of interpolate is just another name for the bar-thickness calculation. Having the same name mean "linear scaling" in its double form and "bar thickness" in its int form is especially misleading. Bar rendering, including its 3-D geometry, should call these calculations by their real names, and the redundant aliases should go. Rendered bar charts must look exactly the same as before.

In BarRenderer, the bar's depth and width are computed with RendererBase.interpolate on integer arguments: the row or column count twice, the gap twice, and the extent cast to int. The corners x0, y0, z0 and x1 come from RendererBase.mapRange. In RendererBase, mapRange only forwards to scale, and the int form of interpolate only forwards to barThickness. So these names add nothing, and interpolate is overloaded with two unrelated meanings. The double overload scales linearly. The int overload computes a slot thickness. Which one a call reaches depends only on the argument types. A reader of BarRenderer cannot tell from the call site which calculation a given line gets.

My plan is to have BarRenderer call scale and barThickness directly, then delete mapRange and the int interpolate from RendererBase. The double interpolate and the int stepSize also forward to the same targets, so I could keep one alias family and drop the others. But that keeps the confusing name in play, and calling the real functions reads better. For now I leave the double interpolate and stepSize alone. They may still have callers elsewhere, and pruning them is a separate step.

The order of the edits matters because of an overload trap. If I delete the int interpolate before every caller has moved off it, the bar-thickness calls in this file do not fail to compile. rows, gap and the cast extent are probably all ints, and they widen to double. The calls would then quietly bind to the double interpolate and compute a linear scale instead of a thickness. That would produce wrong bar sizes with no compiler warning. So every int interpolate caller must switch to barThickness, here and in any other renderer. I still need to check the rest of the project for remaining calls to either removed name. A leftover mapRange call will at least fail loudly. A leftover int interpolate call will not.

The results stay the same after the switch. barThickness returns an int, just as the old alias did, and it still lands in a double barDepth or barWidth. The margin arithmetic, the clamping of gap to 100, and the NaN check (value == value) are untouched. scale receives exactly the arguments mapRange received, including the float half-extents and the row and column offsets.

A test should fix the computed bar geometry for a small fixed table, in both the stacked path and the plain path. It should check barDepth and barWidth for known row counts, column counts and gap values. It should also check the x0, y0, z0 and x1 corners, including a value below the base where the ends are swapped. The expected values should match what the chart produced before, so any accidental rebinding to the scaling overload shows up as a changed thickness.